The "notification" step is meant to tap the newest notification the app posted, but it always takes the last one in the notification manager's list. That list has no defined order, so the step can tap a stale notification, even one already tapped, and fire the wrong content intent. It should tap one the user has not tapped yet.

Right now the "notification" case asks the shadow NotificationManager for getAllNotifications() and takes the last element. It reports "no notification to tap" if the list is empty or that element has no contentIntent. The manager lists notifications in no particular order, so "last" is not the most recent post. After a second notification arrives, the step can end up sending the first one's intent again. I can't sort the list, because there is nothing reliable to order by. What I can do is remember which notifications have already been tapped and prefer the ones that haven't.

I keep a set of tapped notifications compared by identity through IdentityHashMap, so that equals on Notification plays no part. I copy the listed notifications, drop the ones already tapped, and use that fresh list if anything is left. If nothing is left, I fall back to the whole list, so the step still taps something instead of claiming there is nothing. Everything in the chosen list goes into the set, so the next tap only considers later posts, if there are any. If several notifications arrive between taps, "last listed" among the fresh ones is still arbitrary.

A test should post one notification and tap it, then post a second and check that the second tap sends the second notification's intent.